The automation action and trigger model classes are moving to Kotlin-style properties, and the device-action chooser fragment still calls the action verb's type through a Java-style getter. That call site should read the verb type the way the rest of the automation UI does, so it keeps building and sends the same data.

Both request builders in AutomationChooseDeviceForActionFragment build an EndpointActionData whose first argument is AutomationActionVerbType.STATE.getType(). The scene fragment already reads AutomationActionVerbType.RECALL.type, and AutomationActionVerbType is probably becoming a Kotlin enum with a `type` property. Kotlin code cannot call a Kotlin property through getType(), so these two call sites would break. Switching both to the `.type` property matches the scene fragment and keeps the value the same: the STATE verb's type.

This file builds TriggerSourceData(sourceMac, endpointId) and EndpointActionData positionally, so the parameter renames in the scene fragment (verb, groupId, delay, mac, endpointId) do not reach it by name. Still, the parameter order in those constructors needs a look, since a reorder would mix up arguments without a build error. The spinner-index lookup of AutomationStateActionType stays as it is. A test should check that both the timed and the triggered request carry the STATE verb type and the chosen state, MAC and endpoint.